The shared helpers for click throttling, permission-result checks and dp-to-pixel conversion are called under several different names across the store, editor and ad code: isValidClick, isClickable and isClickEnable; isGranted; dp2px and dp. This makes call sites hard to read, search and keep consistent. We want every caller to use one name per helper, isClickAllowed, verifyPermissions and dpToPx, with no change in behaviour.

In this fragment, onClick gates on ClickUtils.isValidClick("sclick:button-click") together with the isAdded, activity and items checks. onRequestPermissionsResult for request code 2 tests PermissionUtils.isGranted(grantResults). The layout setup converts 56dp and 5dp through DimensionUtils.dp2px. Other classes reach the same utilities under other spellings. StoreTemplateFragment uses isClickable and Mirror3DFragment uses isClickEnable. StoreDetailBaseFragment uses dp and isGranted. BannerAdManager uses dp2px. So I want a single spelling for each helper.

I am renaming call sites to isClickAllowed, verifyPermissions and dpToPx and leaving the guard logic alone. The order of the early-return conditions stays as it is, and so do the request code 2 branch and the margin arithmetic. I am not adding wrappers that keep the old names, because keeping aliases would leave the inconsistency in place. I still need to check that the utility classes themselves now expose only these names with the same signatures. The throttle key string has to pass through unchanged, and the dp helper has to keep returning an int, since the results are added to int fields here. The same pass also touches requestStoragePermission, ToastUtils.showToast and a c_2 helper used by ItemView. Those are probably part of the same consolidation, but their call sites still need a look to confirm the arguments match.

Since behaviour should not move, a build is the main check, since it confirms no old name survives. A small test could confirm that dpToPx(ctx, 56f) gives the same pixel value the old conversion gave. It could also confirm that verifyPermissions returns false for an empty or denied grantResults array, and that the click throttle still rejects a second rapid call with the same key.